The quiz option model keeps its sentence in a public field called `obj`. The name says nothing about what the field holds, even though the field is typed as `Sentence`. Every call in the quiz question builder that reads the first option's sentence goes through `.obj`, and it reads as a generic placeholder. I want the field renamed to something that says it is the option's sentence, with every caller updated to match. Behaviour must not change. This matters because these question-building paths are long and hard to follow. A clear name makes it obvious what gets passed on to the two-option question display.

Today `QuizOption` is a small holder with a public `String text` and a public `Sentence obj`. Its constructor takes the same two values under those names. In the quiz question builder, several branches turn an options array into a list and pass the first option to `showQuestionSelectCorrectOptionInTwoOptions`. Some pass `quizOptions3.get(0).obj` or `quizOptions2.get(0).obj` straight in as an argument. Others first put it in a local `Sentence firstOption` and then pass that. A comment near the first call site says only the first option's text and object are passed on, so the loader is expected to put a usable option first. The word "object" there comes from the vague field name.

The problem is only about naming. `obj` hides the fact that the value is a `Sentence`, even though the type already says so. At the call sites, `.obj` next to `.text` looks like an untyped payload. I will rename the field to `sentence` and rename the constructor parameter to match, so the assignment reads `this.sentence = sentence`. I could add a getter, or make the field private with an accessor. But every caller uses direct field access, and the class has no methods besides its constructor. A plain rename fits the existing style and keeps the change small. Leaving `obj` in place and adding comments would not help anyone who reads the call sites.

Inside this builder there are five places to update. Two pass the field inline. Three assign it to `firstOption`, in the branches that use `finalStyle`, `secondStyle` and `thirdStyle`. The `firstOption` locals already have good names, so they stay as they are. The order of arguments to `showQuestionSelectCorrectOptionInTwoOptions` stays the same. So do the `text` argument, the translated prompt strings and the trailing `false` flag. The comment about "text and object" could now say "sentence", but it is still true as written, so I can leave it or touch it lightly.

Because the field is public, there may be other readers or writers of `QuizOption.obj` across the project, such as the loaders that build these options or other helpers. They probably exist, and a compile will surface any I miss, so I need to search for `.obj` on `QuizOption` instances before I finish. Callers of the constructor are positional and do not need changes. Nothing here changes a null case: if the loader put a null sentence first, it still flows through unchanged.

No behaviour changes, so a test only needs to pin down that nothing moved. A unit test that builds a `QuizOption` with some text and a `Sentence` should check that `text` and `sentence` return the same values. A build that compiles cleanly is the main check that every reference was renamed. Running a two-option question once should also confirm that the first option's sentence still reaches the display helper.